In the all-items view mode of MagicView, item labels land in the wrong place: each label is shifted right by the item's horizontal position instead of sitting right beside its icon. Labels should start just past the icon so they line up cleanly and stay readable.

When viewmode is VIEW_MODE_ALL, the label's x coordinate is rc.right+xPos+height+sf. In the other modes the text is centred at xPos+width/2, so there xPos is the right reference. In the list-style mode, though, rc.right already seems to mark where the icon row ends. Adding xPos on top probably counts the item's offset twice, so labels drift right, and more so for items further along. The cleaner fix is to drop xPos from that one expression, which gives rc.right+height+sf: icon edge, then icon height, then the sf spacing.

I'm leaving the other branch and the y calculation (yPos+height/2+textSize/4) alone. I still need to check how rc is computed in VIEW_MODE_ALL, to confirm it already includes the horizontal offset; if it doesn't, I'd be correcting the wrong term. Text alignment on txtpaint matters too, because the centred branch may set a different alignment. A test, or a manual check, should pin down that in VIEW_MODE_ALL every label starts at the same x just past its icon, whatever the item's position. Items with an empty label or no label should still draw nothing.